In the punch timeline's string-of-pearls view, an object extension field value whose definition is missing crashes the adapter once its value is formatted. Such a value should still be shown, just without the "label: " prefix. The timeline should not fail because one extension field has no definition.

When binding object extension field values, the adapter inflates a view, tags it with the details, and formats the value from definitionTypeUri. Text values are used directly and numeric values are handled in their own branch. If the formatted string is non-empty, it sets the TextView text to definition.displayText, then ": ", then the value. The comment above this states the assumption that both definitionTypeUri and definition are non-null. Nothing checks definition, so a value without one throws a NullPointerException exactly when there is something to display.

I'll guard only the label. When definition is null, the prefix becomes an empty string and the bare formatted value is shown. That keeps the value visible and skips nothing. I'm leaving the definitionTypeUri checks alone, because the equals calls still need it non-null. I'll update the comment so it states only that assumption and records that a missing definition means no label.

A test should bind a text value with a null definition and assert that the text is the plain value. A second case with a definition should keep the "displayText: value" format. Empty formatted values should still leave the TextView untouched.